The code that reads RentProgressBinding expects two views named imageHandover and textRating. Today the binding only exposes them as endIcon and titleView, so those reads have nothing to reach. The binding should expose these views under both names so the code resolves without renaming any existing field.

RentProgressBinding has its constructor assign each view parameter to a field with the same name, such as endIcon, leftIcon, startIcon and titleView. Code elsewhere reads imageHandover and textRating, and no such fields exist. The fix I choose is two extra public final fields that point at the same objects: imageHandover set from endIcon, and textRating set from titleView. Renaming endIcon or titleView would break any current callers. Changing what subclasses pass would be risky, because the existing comment warns that they pass arguments by position, so a swapped icon or text still compiles. Plain aliases leave both the constructor signature and its parameter order as they are. I'm applying the same alias pattern to the sibling bindings.

The risk to watch is an alias built from the wrong parameter, since every icon shares one type and every text shares another. A test should build a subclass with distinct views and check that imageHandover is the same instance as endIcon and textRating is the same instance as titleView. I should also check that the code reading these names expects exactly these views.